The container settings action repeats the same "set the attribute when the value is non-empty, otherwise remove it" logic in two places. One copy lives in the general form-to-element sync helper, and one is inline for the session invalidation timeout. The two copies can drift apart, and the duplication makes the Apply path harder to read. There should be one shared place for that rule, and behaviour on Apply and on read-back should stay exactly as it is.

Today `sync` reads the form property and, on Apply, writes it to the element when it is non-empty or removes the attribute when it is empty. It then copies the element's attribute back into the form. The invalidation timeout can't go through `sync`, because its value depends on the "timeout" radio: when that is "none" the value is forced to "-1", otherwise it is the form's `invalidationTimeout`. So that block repeats the same if/else by hand. I want a small private static helper that takes an element, an attribute name and an already-computed value, and applies the empty-means-remove rule. `sync` calls it on Apply, and the invalidation timeout calls it with its computed value. I'm not stretching `sync` with an override parameter. It also reads the value back into the form, and the timeout block never did that, so adding a read-back there would be a behaviour change.

Edge cases: "-1" is non-empty, so "none" still sets the attribute. An empty custom timeout still removes it. A null from `BeanUtils.getProperty` would throw on `length()` both before and after, so nothing changes there. The `maximumAge` cookie write stays a plain `setAttribute` and doesn't use the helper. A test should pin that Apply with "none" writes "-1", that an empty value removes `invalidationTimeout`, and that fields synced through `sync` still round-trip.